The speech translator class works, but several parts are hard to read. The random request-id generator, the method that computes a volume level from audio bytes, the code that builds the real-time result options, and the handler that routes incoming messages all use cryptic or misleading names. One local holds "transcription" but is called translationI, and the message handler spreads its names through single-use local constants. Please make these parts read clearly so they are easier to review and maintain. Nothing observable should change: request payloads, message dispatch, callback arguments, generated ids and volume values must all stay exactly the same.

The class has four spots where the naming works against the reader. The id generator picks from a character table called at. The volume method reads two bytes into h and l, turns each negative value positive, combines them into op, and divides by 1500 with a cap at 10. The two request builders put string locals such as transcriptionI and translationI into a realtimeResults JSONObject. The message handler declares final locals like transcriptI and errorI only to use them as switch case labels, and it names the message type pattern and the payload attachment.

Nothing here is broken at runtime, but the names cost time. The worst is the second request builder: its local is called translationI yet holds the string "transcription", so anyone reading realtimeResults.put(translationI, transcript) will think the translation flag is being set. In the handler, "pattern" suggests a regex rather than the value of the "name" field, and "attachment" hides the fact that it is simply the "data" object.

I will rename the locals to match what they hold: alphabet for the character table, high and low for the two bytes, amplitude for the combined value, messageName and data in the handler. The one-time string locals I will inline as literals rather than turning them into class-level constants. Each key or case appears once or twice in a single method, so a shared constant would add indirection and would also add new names to the class, which this cleanup should not do. Inlining leaves the JSON keys and the message names right where they are used, so they can be compared with the wire format at a glance.

The switch needs care. The old case labels were final locals with constant initializers, so Java treated them as compile-time constants. Plain string literals in case labels give the same String switch, using equals on messageName with the same case-sensitive values "Transcription", "Translation", "Synthesis" and "Error". The default branch and the responseId de-duplication stay as they are. The Error branch still compares requestId and reads code and audioUrl from the same object, which is now just named data. I also need to make sure the new local data does not shadow a field used later in that method. That still needs a look in the rest of the handler.

In the volume method, only the names change. The negation steps, the shift by 8, the Math.abs on the low byte, the division by 1500 and the cap at 10 stay as they are, so the returned float is identical for every input. The id generator keeps the same SecureRandom, the same 62-character table and the same characterNum loop. Because all renamed items are locals, no other file should need edits. A quick search for the old names is worth doing anyway.

Tests should pin the behaviour the cleanup must not alter. The JSON sent by the first builder should have transcription true and translation and synthesis false. The second builder should put the caller's transcript value under "transcription". Feeding the handler messages named Transcription, Translation, Synthesis and Error should reach the matching callback with the "data" object, repeated responseIds should still be filtered, and Error should only fire for a matching requestId. A few fixed byte pairs through the volume method, including negative bytes and values large enough to hit the cap, should return the same results as before.